The composable singleton holders for the debloater screens build their lambdas from dispatch classes with vague names like Lambda and LambdaAppList. These names reveal nothing about which feature the bodies belong to or how they differ. We want descriptive, feature-scoped names so readers can follow each group key to its body without guessing.

In this holder the static block builds three ComposableLambdaImpl instances, each with a fixed group key, false, and a dispatch object chosen by an integer kind. Key -450785461 is typed Function3 and takes a LambdaAppList with kind 27. The other two keys use Lambda with kinds 21 and 22. Judging by its doc comment, the shared Function2 class serves several debloater holders: kinds 17–20 are the collapsible item previews, 21–22 the app list previews, and 23–29 the sub item's labels. The Function3 class handles the ColumnScope bodies, and kind 27 there is the app list's bottom spacer. The generic names hide all of this.

I'm renaming both dispatch classes and leaving every key and kind exactly as it is, because the body is chosen by the kind alone. If a kind number shifts, a key would silently run the wrong body. The renamed classes and every holder that imports them have to change together. I also want to look for any remaining references elsewhere. A test should confirm that each key still renders the same content and that the Function3 entry still receives its ColumnScope.